A video clip in the wallpaper config exposes its file path as getName() and its trim start and end, in milliseconds, as getLatitude() and getLongitude(). These names come from a location model and say nothing about video. Readers of the player, lock-screen and test code have to work out that "latitude" means start time. The clip should expose a path, a start time and an end time under names that say so. The stored data and playback behaviour must stay exactly as they are.

Today VideoClip hands out the video's file path through getName(). It hands out the clip's trim bounds through getLatitude() and getLongitude(). KeyguardActivity builds its media source from getName() and multiplies latitude and longitude by 1000 for ClippingMediaSource. VideoData.sameContentAs compares name, latitude and longitude item by item, and its comment talks about "names and coordinates". The wallpaper test checks that the stored clip's latitude is about 2500 and its longitude about 7500. It also checks that the player seeks to the latitude and loops before latitude plus 200 after idling for longitude minus latitude plus 100. The meaning is right, but the names hide it.

I'm renaming the accessors to getPath(), getStartTime() and getEndTime(). I'm not adding aliases next to the old ones, because keeping both would leave the confusing names in use. The values, their units and how they are stored don't change. The protobuf message that VideoData is probably built from likely keeps its own field names and wire format. Saved configs such as the keyguard preference decoded in CloudVideosTest must still parse, so I'll check the proto mapping and not touch field numbers. The sameContentAs comment needs the same rename: paths and times, == comparison, NaN never matching, 0.0 equal to -0.0.

Every caller has to move over: the wallpaper service, the keyguard player, the preview and trim screens, and the tests. In this test file the clip assertions and the playback-loop timing switch to the new names with the same tolerances. In MultiVideoTest the names() helper becomes clipPaths(). The tests should keep pinning down the same things. The stored path must match the chosen file, the start and end must land within the given tolerances, and playback must start at the start time and loop back before the start plus 200 ms.